The slideshow screen works, but its code is hard to follow. Names such as tvt, paaas, paath, iii and setPic3 say nothing, and exceptionOrError in onKeyDown actually holds the key-handling result. Some expressions are roundabout: a long converted to int through a string, "currentPage+1!=1" for "not the first page", "== false", a bare 0 as the Base64 flag, and casts that are not needed. I want this cleaned up so the next person can read it. Nothing the user sees should change: timer display, page navigation, play/stop and image decoding should all behave as they do now.

The activity sets up a ViewPager slideshow. It computes the total run time as MainActivity.howmany times intervalMillis and keeps the remaining time in timerval. The two back-style click handlers move one page left. The play button starts a CountDownTimer. A few helpers decode bitmaps from a path, at a quarter of the size, or from Base64. None of this is broken. The code is just noisy. It has a throwaway alias of viewPager for the layout listener, and a local named tvt for the total. The nonzero-page check is written as currentPage+1!=1, and isRunning is compared to false. In both onTick bodies the millisecond count goes through Long.toString and Integer.parseInt. Several names are meaningless or misleading.

My plan is to rename and simplify in place, not restructure. tvt becomes totalMillis. paaas and paath become path, and iii becomes intent. exceptionOrError becomes result, since it is just the boolean returned from onKeyDown and the comment says returning true consumes the key. setPic3 gets a name that says what it does, decodeAtQuarter. It is private, so only callers inside this class need updating, and I still need to find them. I will drop the temporary locals in getbita and the quarter decoder and return the decode call directly. I will also use Base64.DEFAULT rather than 0. The existing doc comment says flag 0 is DEFAULT, so the value is the same, and the comment line explaining it can go.

A few of these simplifications are not purely cosmetic, so I want to think them through. Replacing the string round-trip with a plain int cast changes one thing: an out-of-range long would now silently truncate instead of throwing NumberFormatException. The countdown starts from timerval, which is an int, and millisUntilFinished only counts down from there, so it should stay in range. In isViewFromObject the cast to ImageView only mattered when obj was not an ImageView, and then it would throw. Plain reference comparison gives the same answer whenever the cast would have succeeded, because instantiateItem returns the ImageView itself. In instantiateItem and destroyItem, addView and removeView are ViewGroup methods, so the CustomViewPager cast adds nothing. I will keep the cast of the page object to ImageView in destroyItem. The nonzero-page rewrite is exact algebra, and !isRunning is the same test.

I am deliberately leaving several things alone. The "0"-prefixed minute string, the page-number text and the timer arithmetic all stay as they are. Those are behaviour, and this is a readability pass. I am also not touching other questionable details in this file, such as calling getDrawable without a theme or setting inPurgeable.

The same kind of tidying fits two neighbouring screens. In showtime, onKeyDown wraps the KEYCODE_BACK check in redundant double parentheses. In Cho_t, the "from" extra is read into a variable called numm, and its comment mentions numm by name. Renaming it to from means updating that comment too, so it still correctly warns about the NullPointerException when the extra is missing.

Since behaviour should be identical, the checks should pin existing behaviour. The initial time text for a given howmany and interval should be unchanged. The previous-page handlers should do nothing on page 0 and step back otherwise. After stop and play, the countdown should resume from the remaining time, not the full total. decodeBase64 should still return a bitmap for valid image data and null for bytes that are not an image. The pager should still show and remove pages correctly when swiping.